When a touch is captured and the view reference has already been cleared, or no privacy mapper is registered, screen action capture throws before the callback runs. The caller then gets no result for that touch. Every touch should invoke the callback, with null when capture fails.

Right now `isPrivate` is computed before the try block. It is either the privacy mapper's answer for the view or null, and a `!!` forces it to non-null. If `uxCamView.view.get()` returns null or `getPrivacyMapper()` returns null, the force sits outside the try, so the exception escapes the method and `callback.invoke(screenAction)` never runs. The comment at the callback already admits this path.

I could catch around the privacy lookup separately or fall back to a default privacy value. A default could leak a resource name for a view that should be private, or hide one that is fine, so I would rather not. Instead I keep `isPrivate` nullable and move the `!!` to where it is used inside the existing try. A missing value then hits the existing catch, `screenAction` stays null, and the callback gets null. The view's own `!!` inside the try already works this way.

A test should clear the view reference, and separately leave no mapper registered, then check that the callback is invoked exactly once with null.